The backup export mapper does not build against the project's current backup model and database entities. It creates backup objects with empty constructors and then sets their fields one by one, but the backup classes are Kotlin data classes that take their values in the constructor. It also uses an old day-log class name, group wrapper types that no longer exist, and string and date helpers that are not available. Export should build again and produce the same backup content as before, with every field in the same place, so that existing backups stay compatible.

Today AppDataMapper builds each export object by calling a no-argument constructor and then writing public fields: Location, Brand, SubCategory, Category, Occasion, Clothing, Background, Movable, Outfit, OutfitEntryUUID, ClothingEntryUUID, the day-log class, ClothingTag, OutfitTag and finally AppData. The backup classes are Kotlin data classes with primary constructors. Clothing, for example, declares its properties in the constructor with default values. The Java call sites should pass every value positionally instead. I'd rather not lean on the defaults and set fields afterwards, because that would still go through properties that Java may only reach as getters and setters.

Several references point at names that don't match the project. The day-log backup class should be DayLog, not DayLogs, including its Companion reference. The category loop casts to a CategoryGroup type and reads public fields, so I'll iterate CDCategoryDetail and use getCategory() and getSubcategories(). The outfit loop does the same with OutfitGroup, so I'll use CDOutfitWithRelations with getOutfit(), getOccasion(), getTagValues() and getMovables(). The import I add for it is a core database entity and sits among the backup imports, which is slightly odd but harmless. On the tag side, the values list is reached as tagValues rather than values. The date strings go through AppHelper.formatTimestamp instead of toIsoString. I still need to confirm that it gives the same string format as before, because exported dates have to stay readable by importers.

For the small string work I'll use plain Java concatenation and Kotlin's StringsKt.padStart instead of the StringFormatter, StringUtils and StringBuilders helpers. The background UUID becomes the outfit UUID plus "_bg", which gives the same deterministic value, so the same outfit always exports the same background UUID with type 0. For the color, padStart(colorStr, 8, '0') left-pads the hex to eight digits before the "#". What I can't tell is what fitToLength did with input longer than eight characters. padStart never truncates, so if a stored color could need more than eight hex digits, or be negative (which Long.toString renders with a minus sign), the output would differ. I should check the range the color column actually holds.

Positional constructors bring their own risk: argument order has to match the declaration order exactly, and Clothing takes twenty-three values. Some adjacent arguments share a type, such as the uuid, name and imageUuid strings, the wear counters, and the four float frame values in Movable. A swap there would compile without complaint. I'll check each call against its data class. The purchasePlace slot, the eleventh argument, stays a literal null, and I'll keep a comment saying so, along with the note that every clothing gets AllCategoryKey.DEFAULT.

That second point ties in with Clothing's allCategoryKey, which is changing from a List<String> to a nullable String elsewhere. AllCategoryKey.DEFAULT is probably a string constant, so passing it now fits the declared type. I should still confirm what DEFAULT actually is. A new empty companion class for the mapper is being added elsewhere, and the batch-add screen's state collection is being moved to the Compose runtime APIs at the same time. Neither affects the mapping logic here.

A test should export a small dataset and check the resulting AppData field by field. It should cover a category with subcategories, a clothing item with a short color hex padded to eight digits, a zero color giving a null colorHex, a blank comment becoming null, and purchasePlace null with allCategoryKey set to the default. For outfits it should cover the "_bg" background UUID with type 0, a missing occasion giving a null occasionUuid, and movables with distinct offset and frame values so a swapped argument would show up. It should also include a day log with both outfit and clothing entries, and both kinds of tags with their values, sort value and single flag. Version 3 and the Android platform should be asserted too.